In the friend search and selection screens, callback parameters and locals have misleading names. A friend-search response is called `guider`, a selected friend's id is called `posion`, and the intent that opens the user's own QR code image is called `scanimg`. These names make the code hard to read and maintain. They should describe what they hold, and behaviour must not change.

In this activity, the searchfriend callback takes a ResposeFriend named `guider`. It clears mList, shows the "no results" toast if the response, its data or the user name is null, and otherwise adds the data to mList. The scanimg click case builds an Intent called `scanimg`, but that intent opens MyQrCodeImg, not a scanner. The same `guider` naming appears in the other friend screens that handle ResposeFriendList. SelMyFriendSigleOrMoreActivity uses `posion` for a map key that is really a friend id. The plan is to rename these consistently: `resposeFriend` and `resposeFriendList` after their types, `friendId`, and `myQrIntent`.

This is a pure rename. I keep the existing comments, the existing null checks and their order, and every call, because fixing logic in the same pass would hide it inside a cosmetic change. The names are local, so nothing outside each method needs to change. I still need to look for any remaining `guider` in the files not yet covered. Tests only need to confirm that search, friend loading and the QR button behave exactly as before.